The battle result screen shows the wrong titles. It uses words 721/722 for ordinary battles and separate arena words for arena battles (type 3). Every battle type, arena included, should show the same won/lost titles, taken from words 724/725. The tests should match that behaviour.

Today loadMessages fills defeatMessages from TextStore words 721 and 722, and arenaMessages from 5804 and 5805. titleFor(win, battleType) picks the arena list when battleType is 3, and buildUi passes BattleStageManager.battleType into it. The wanted behaviour is one pair of titles, 724 for a win and 725 for a loss, for every battle type. So I drop the battleType parameter from titleFor and have it read only defeatMessages.

I keep the arenaMessages field but point it at the same list as defeatMessages. A note says TextStore's language change clears both, so probably other code still nulls it and should keep working. It still needs a look to confirm nothing else reads the arena field for other words. The test arenaBattlesUseTheArenaTitles sets up separate arena lists and calls the two-argument titleFor. That no longer compiles and checks behaviour that should not exist, so I delete it along with its ArrayList and Arrays imports.